A reader who picks topics during onboarding without signing in lands on a home carousel that shows nothing after "For you". The server keeps favorites for the device even without an account, so those picked topics should appear in the home carousel too.

Right now `fetchFavorites` only builds the loading chain when `FlipboardManager.instance.currentUser.hasUid()` is true. Any other reader gets `Observable.just(emptyList())`. That short-circuit assumes favorites exist only for accounts. The server, however, keeps favorites per device, so a signed-out reader who picks topics never sees them in the carousel.

The fix is to drop the guard and always run the same chain for everyone: `PersistedFavoritesLoader`, then `FavoritesLoader(hasChangedRef)`, then the `FeedSectionConverter` error fallback and `SectionsUpdateConsumer`. I could special-case signed-out readers with their own path, but the existing loader probably already handles the device-scoped request, so one path is simpler. I still need to check that `FavoritesLoader` behaves when there is no uid and that errors still fall back through `onErrorReturn`. A short comment records why the guard is gone. The test should drive the topic picker while signed out, open the `HomeCarouselActivity` from the started intent, and wait until the title strip lists the picked titles in upper case after the first entry.